The local logger screens build their Dagger components in inconsistent ways. HapticSamplesFragment goes through a builder and reads a `hqoApplication` property. The fragments should all create their components the same way, from the application's app component plus the fragment itself, so that wiring stays uniform and easy to keep working.

Today HapticSamplesFragment lazily builds its component with `DaggerHapticSamplesComponent.builder()`. It passes `hqoApplication.appComponent` and `this` through `.appComponent(...)` and `.fragment(...)` before calling `build()`. The sibling fragments are each different. LocalLoggerDetailsFragment calls `LocalLoggerDetailsComponent.init` with the `ModulesProvider` core component. LocalLoggerFragment takes its component from the host `BaseActivity`'s activity component. AbTestsLoggerFragment builds its component from a module instance. I am moving all of them to one pattern: `factory().create(appComponent, this)`, with the app component taken from `(requireActivity().application as HqoApplication)`.

For this fragment, that means importing `HqoApplication` and dropping the reliance on `hqoApplication`. The property stays `lazy`, so the cast happens on first access, and the fragment must be attached by then. HapticSamplesComponent also has to declare a `@Component.Factory` whose `create` takes the app component and the fragment. I still need to check that component's definition, and the components of the sibling screens, to confirm this. A check worth pinning down is that the fragment injects without errors once it is attached.